The stream classes and their callers still refer to Kotlin runtime helpers by short, unclear names such as el.a_2 for the liveness callback and fl.j_2.f for parameter null checks. That makes the code hard to read and review. The references should use the standard Kotlin names throughout, with behaviour unchanged, so that maintainers can see what each call does.

RowLimitInputStream keeps a callback field, active, typed as el.a_2. It calls active.b() in read(byte[], int, int) right after the null check on bytes, before anything else. The constructor and that read method check their arguments with fl.j_2.f and the messages "input", "active" and "bytes". These are the zero-argument function type and the non-null parameter check, so I rename them in place to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. Same argument order, same message strings. I keep the b() call, because I'm only changing the type reference here, not how the callback is invoked. A wrapper or local alias would just add another unclear layer, so I use the fully qualified names directly.

The change has to be consistent across files. DecryptingInputStream takes the same callback type, and TaskDispatcher implements it, so both have to move to Function0 together, or the callers stop compiling. Other code that passes a callback into these constructors probably needs the same rename too, and I still need to check it. A test should pin down three things: a null input or active still throws from the constructor with the same parameter name, a null bytes array still throws from read, and the callback still runs on every read.